On the payment cards screen, deleting one card when others are saved makes the whole list disappear and shows the "add card" button, as if no cards were left. The remaining cards should stay listed, and the empty-state layout should appear only after the last card is deleted.

When the user confirms the delete dialog, the handler calls adapter.deleteCard(pos) when pos is not -1. It then always hides recCards, txtInfo and llButtons, and shows btnAddCard, no matter how many cards are left. So with two saved cards, deleting one leaves the other in the adapter but hides the list. The fix is to wrap those visibility changes in a check for adapter.getItemCount()==0, so the empty state comes only when the list is really empty. notifyDataSetChanged moves outside that check so the list still refreshes when cards remain. PutFirstPageInfoTask also reads cardList on a background thread while the UI thread changes it during deletion. I give the task its own copy of the list, taken when it is created, so the background work does not read a list that is changing under it.

The test saves two cards, deletes the first through txtDelete and txtYes, and waits until the backend holds one card and the adapter shows one item. It then checks that recCards stays visible and btnAddCard stays gone. Deleting the last card and getting the empty state is a separate case that this test does not cover.